In the work web view screen, failed network requests are silently swallowed. Several error callbacks do nothing, and one only writes a log line. The user gets no feedback when loading or submitting fails. Every request failure on this screen should tell the user that something went wrong.

Right now several onError callbacks in WorkWebViewPresenter have empty bodies. That includes both branches of the first request path and the nested request inside the else branch. Another callback only calls Log.i with the error message. When one of these requests fails, nothing reaches the view, so the screen can sit in a loading or stale state with no hint of what happened. The presenter already holds baseView, so for these callbacks I'll forward errorMsg through baseView.showError. The view probably already defines showError, since it is used this way, but I still need to check that WorkWebView declares it.

The callback further down in the file is different. It seems to handle a background or secondary call where a view-level error state isn't suitable. There I'll show a short toast with a generic "接口调用异常" message via ToastUtils.showShort, rather than the raw server text. The existing Log.i stays as it is. A test should simulate each failing request and check that showError receives the exact error message. For the last call, it should check that a toast appears.